The in-call conference code has names that are misspelled or that break Java naming conventions. Examples are "UNKNOW", "Confrence", "Partcipant", "Lisener", "Avialable" and "purifyed", along with capitalised method names like RecordConference and EndConference. These names make the code hard to search. They also invite new misspellings whenever someone adds a caller or implements one of the listener interfaces. The wanted outcome is that every name is spelled correctly and uses lowerCamelCase across the in-call fragment and everything that calls it or implements its interfaces. Behaviour must stay exactly the same.

The fragment works, but its vocabulary is sloppy, and that cost spreads to every collaborator. The "no action" call type is the constant INCALL_TYPE_UNKNOW. The listener callback is onConfrenceEnded. There are isConfrenceActive and isAllPartcipantDisconnected, a private subScribe and a MapParticipantAttendee. The public methods RecordConference, LockConference and EndConference are capitalised like types. A local in purifyEmailAddress is called purifyedEmail. None of this changes behaviour, but anyone grepping for "Conference" or "subscribe" misses these, and anyone implementing the listener has to copy the typo.

The approach is a pure rename, with each identifier corrected where it is declared and at every use. The private names are contained inside the fragment. These are subScribe and its single call after the admittances are set up, MapParticipantAttendee at its call site before the message queue is replayed, isConfrenceActive inside the participant-disconnected branch, isAllPartcipantDisconnected in the refresh check, and the purifyedEmail local. I also update the comment that mentions MapParticipantAttendee so it still matches the code. The constant INCALL_TYPE_UNKNOW appears at its declaration, in the field initialiser, in the reset path and in the early return of the drop method. All four need to follow.

The public surface is where the real work is. onConferenceEnded lives on the fragment's listener interface. MyDayFragment implements it, so its override has to be renamed at the same time, or the @Override breaks the build. The fragment's two call sites are the 1300 "not subscribed" error path and isConferenceActive. recordConference, lockConference and endConference are called from MyDayFragment's settings handler, including both the lock and the unlock branches. While I'm at it, the same kind of typos sit in that fragment's SettingsChangeResponseListener contract and its setter. setSettingsChangeResponseLisener and OnConfoInfoChanged should become setSettingsChangeResponseListener and onConferenceInfoChanged. MyDayDialog calls the setter and implements onConferenceInfoChanged. The dialog also calls isOverflowSettingAvialable on EventListActivity and EventDetailActivity, so those activities need their declarations renamed too, and I still need to check them. The crntSubcriptions local in CreateEventActivity is the same clean-up.

I'm not adding deprecated forwarding methods under the old names. The project compiles as one unit, so everything can move together, and keeping the old names would preserve exactly the misspellings I'm trying to remove. One thing I must check is whether any name is reached by reflection or by a string, such as a layout onClick attribute or a ProGuard keep rule. A compile-time rename would silently miss those. The capitalised public methods are the most likely candidates, so I'll grep the resources and config for RecordConference, LockConference and EndConference.

Edge cases are about semantics staying identical. INCALL_TYPE_UNKNOWN keeps the value 0. The drop method still returns early for unknown and check-in calls. isAllParticipantDisconnected keeps its logic, where an empty list yields false. The operation strings such as "ConferenceRecord" go to the server and must not be touched, because they are protocol values and not identifiers. The same goes for string resource keys like not_subscribed_error_msg and txt_participantcode.

For testing, the main check is that the project compiles with no leftover references to the old names. A case-sensitive grep for Confrence, Partcipant, Lisener, Avialable and Confo, plus a whole-word grep for UNKNOW, should come back empty. Beyond that, a behavioural test should show three things. An inactive conference info still triggers onConferenceEnded on the registered listener. A 1300 not-subscribed error does the same. The settings dialog still receives onConferenceInfoChanged after a conference info update.